Every activity inherits an accessor to the older event log, even though only a few of the older screens (friends, register) still count their steps in it. Drop that shared convenience from the base activity, and keep the friend-add screen logging the same events with the same labels.

BaseActivity exposes a protected getStatistics() that just returns Statistics.getInstance() from com.vallenix.android.servant.util. Its own comment calls it the older generation's event log. So the base class carries a dependency on the legacy statistics package for the sake of a few screens. In FriendAddActivity, the enable-contact button calls getStatistics().logFriendEnableContact(), and the search button calls getStatistics().logFriendSearch("添加好友页"). Once the accessor is gone, both calls fail to compile.

I could add a local getStatistics() helper here, but that spreads the same shim into each caller. Instead I call com.vallenix.android.servant.util.Statistics.getInstance() directly at each site. The behaviour is identical because the accessor only delegated to it. FriendListActivity and RegisterMobilePasswordActivity need the same rewrite. Other subclasses probably still use getStatistics() and need a search before removal. Tests should confirm the same log methods fire with the same label strings.